Delivery order requests break when text fields contain special characters. The location name, location detail and the free-text reason for a failed delivery are pasted straight into query strings, so spaces, ampersands, equals signs or non-ASCII text (such as Chinese addresses) either corrupt the parameters or get mangled on the server. Separately, uploaded image ids are joined with no separator, so "12" and "34" become "1234" and the backend can't tell them apart. Both should reach the server intact: values properly encoded and ids comma-separated.

In OrderPresenter, the confirm call builds "distributionOrder/confirm?orderCode=...&distributionId=..." and then appends "&locationName=" and "&locationDeatil=" with the raw strings whenever they are non-empty. The reason call does the same with the error text after "&reason=". Any "&", "=", "#", space or multibyte character in those values changes how the query parses, or gets sent in a form the server may reject or misread. In the upload success callback, each upFileBean.getId() is appended to the ids builder with nothing in between, and the comment even documents that "12" then "34" yields "1234", which is ambiguous and almost certainly not what the server expects.

The fix I want is the smallest one: wrap each user-supplied value in android.net.Uri.encode before concatenating it. I could rebuild these URLs with Uri.Builder, but the strings are handed to CommonMoudle.getHttpReqUrl and ReqInfo, which take a path-plus-query string, so restructuring that path is more churn than the bug warrants. Uri.encode also handles UTF-8 percent-encoding, unlike ad-hoc replaces. I leave orderNumber, distributionId and distributionNumber alone since they are system identifiers, and the misspelled "locationDeatil" parameter name stays because the server probably expects it. Whether the server decodes exactly once still needs a check, to avoid double decoding surprises.

For ids, I append a comma before each id only when the builder is already non-empty, so there is no leading or trailing comma and a single upload stays just its id. I'll update the comment to match. Tests should cover a location name with spaces, "&" and Chinese characters producing a correctly encoded query, an error reason with "=" and "&", and two sequential uploads producing "12,34" while one upload produces "12".